The friends test only checks that a followed member shows up under the following list. Nothing checks the reverse, the fans list. Once another member follows back, that list should show one follower and mark the pair as following each other. This matters so regressions there are caught.

Right now `followedMemberIsListedUnderFollowing` creates a second member `b`, follows them, and waits. It then asserts that `tv_friend_num` reads "- 共有1个关注对象 -" and that b's name appears. After that it opens `FriendInfoActivity` for that uid and checks the follow button and the fans count. The fans tab on the friends screen is never exercised, and neither is the mutual-follow badge. I'll extend this same test rather than write a new one, because it already has the follow relationship set up in one direction.

After the following-list assertions, I have b follow me back through `call` against `square/v1/follow_member` with `follow_member_id` set to `me()`. Then I tap "粉丝", wait 500 ms as the earlier step does, and assert that the counter reads "- 共有1个人关注了你 -" and that a "互相关注" label can be found. The method name should change to cover both lists. One thing still needs a look: whether b's follow-back changes what the later `FriendInfoActivity` checks expect. Those assertions read `like_tv` and the `fans` count, and I keep them unchanged.